Boolean settings shown as switches, such as the "usenfc" toggle, have no summary on the settings screen. Checkbox preferences do show their current true/false state. Toggles should display their state the same way, whichever widget renders them, so users can see the current value.

The summary-update method in SettingsFragment handles ListPreference by showing its value. For booleans it only matches CheckBoxPreference, setting the summary to the string of sharedPreferences.getBoolean(key, false). SwitchPreference is already imported, but a switch is not a CheckBoxPreference, so it falls through every branch and its summary is never set. I could add a separate SwitchPreference branch, but both widgets extend TwoStatePreference. Testing against that common parent covers checkboxes and switches with one branch and the same summary text. It also lets me drop the CheckBoxPreference import. The local cast variable stays unused, as it was before.

Any other boolean preference subclass would now get a summary as well, which is what I want. I still need to check whether the SwitchPreference import is used anywhere else in this file. The SettingsTest should call setChecked(true) on the "usenfc" SwitchPreference and then assert that its summary is "true".